The generated protobuf message classes, including AppInstallReport's AppInstallEventReport, are full of redundant casts. Each Builder setter and clear method casts `instance` to the message type, spelled out with the fully qualified class name, before calling it. The static newBuilder methods cast the result of `DEFAULT_INSTANCE.toBuilder()` to the Builder type. These casts make the classes long and hard to read, and they produce redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads like ordinary typed protobuf-lite code.

Today every Builder method in AppInstallEventReport follows the same pattern. It calls copyOnWrite(), then casts `instance` to the fully qualified AppInstallEventReport type, then calls the matching private mutator such as clearAppid, setCode, setEv or setTargetIdBytes, and finally returns `this`. The two static newBuilder overloads do something similar: they cast `DEFAULT_INSTANCE.toBuilder()` to the Builder type. The second overload also merges the prototype before returning. None of this logic is wrong. The casts are simply noise.

The reason they are redundant is generics, which I infer from the usual protobuf-lite shape. The Builder presumably extends the generated-message builder base class, parameterised on the message type and on itself. If so, `instance` is already typed as AppInstallEventReport, and `toBuilder()` and `mergeFrom(...)` already return the Builder type. The casts add nothing at compile time or at run time. They come from code that was written as if those types were raw. I still need to confirm the generic parameters on the Builder and on the message class declarations, because dropping a cast only compiles if the static types really line up. I expect the compiler to tell me quickly if any of them does not.

I could instead keep a cast and shorten it with an import, or add a small typed helper that returns `instance` as the message type. That would still leave a redundant conversion in every method and add an indirection. Relying on the generic types is the approach the rest of the builder machinery already assumes, so I will simply drop the casts. I will also not touch copyOnWrite's ordering. The existing comment says every setter and clear method calls it first so that a shared default is never mutated, and that invariant has to stay exactly as it is.

Edge cases are few. The setters with a line break before the call, such as setAppidBytes, setTargetIdBytes, setTaskIdBytes and setVersionBytes, just lose the cast and keep calling on `instance`. setEv still takes the fully qualified AppInstallEventType. The message-side mutators the builder calls are presumably private members of the enclosing message class. They stay reachable from the nested Builder without a cast, since nested classes share private access. This is worth keeping in mind if any of them turns out to be declared elsewhere.

The same cleanup belongs in the sibling generated classes. Their newBuilder methods cast `toBuilder()` results in the same way: MiniProDistStateReport, OTAEventReportProto, MessageConsumeAck, AppUninstallReport, MiniProRunStateReport, RemoteInstructionDownPB, InstructionExecResultReportPB, ConfigData (three messages) and OTAUpgradeNotificationV3Proto (three messages). I should do them together so the codebase stays consistent. Those builders may have cast-heavy setters too, and I should check them as well.

For testing, the behaviour must be unchanged. A round-trip test should build an AppInstallEventReport through every setter, including the Bytes and Value variants, serialise and parse it, and compare the fields. It should also check that each clear method resets its field to the default. A further test should check that newBuilder(prototype) starts from the prototype's values and that later setter calls on that builder do not change the prototype, which pins down the copy-on-write behaviour. Equivalent quick checks on one message per sibling class would confirm that newBuilder still returns a working builder there.